The screen test for a car series does not yet check the series' 视频 tab. That tab should list the video categories next to 全部, each with its count, for example 全部(1) and 静态体验(1). Without such a check, a regression that drops the categories would go unnoticed.

Right now the Camry part of SeriesModelScreensTest taps the 凯美瑞双擎静态体验 row among the videos. It then asserts that WebVideoPlayActivity is launched. It never checks which category labels the videos tab shows. I want a check that, besides 全部, the tab lists each category with its count. For the Camry the expected labels are 全部(1) and 静态体验(1).

I am placing the check straight after the video-launch assertion and before the BMW part, so the Camry screen is still current. I tap 视频 on camry first so the tab is the one on display. Then I wait with Screens.waitUntil until shown(videos) contains both labels. I wait rather than assert once because the categories probably load asynchronously. I use containsAll and not an exact match so that other visible text does not break the test. The counts sit inside the labels, so the test also checks the counts shown for 全部 and 静态体验. The served fixture data probably needs to carry the 静态体验 category for this to pass, and that still needs a look.